The start screen misbehaves around ad data. If the ad request fails, tapping the privacy policy link should do nothing until there is data to use, and if the answer has no categories, the ad tile area should hide instead of showing empty tiles. Also, with exactly three ads available, a row of slots that should show stays hidden. The exit screen has the same problems.

The start screen's policy link and ad tiles probably assume that the ad answer arrived and holds categories. When the request fails (the missing.json case), a tap on rlPolicy can still try to start something, or fail outright. An answer without categories (ads-none.json) leaves rlAdLayout on screen with nothing in it. I want the click handler to quietly do nothing until usable data is loaded, and rlAdLayout set to GONE when there are no categories. The exit screen's rlpolicy and rlAdLayout need the same guard, and the advertisement list should say "Store Error" for both answers, not only the failed request. The row-visibility logic also needs a look: at a count of three, a row is hidden when it should be visible, so its threshold is likely off by one.

The test for each screen should load the missing-data answer, click the policy link and check that no activity starts. It should then load the no-categories answer and check that the tile layout is GONE. The existing slot test's expected row visibility for a count of three becomes VISIBLE. It keeps running many rounds because slots are drawn at random.